The quota order list and quota invoice list tests only check that a made order or invoice appears. They never check that the list stops showing its "暂无数据" empty-state text once data is present. A screen that shows both the item and the empty placeholder would pass today. The tests should prove the placeholder is gone when the list has content, and they should run on a screen tall enough that the whole list, footer included, is laid out.

Today quotaOrders_aMadeOrderIsListed makes an order through XszQuotaMakeAOrderActivity, follows into XszQuotaOrderListActivity and waits until "园区食堂" is found in the decor view. quotaInvoices_theInvoicesMadeOutToMeAreListed seeds an invoice through GooutQuotaEndpoints.addInvoice, follows into XszQuotaInvoiceListActivity and waits for "票证内容：工作餐". Neither test looks for the empty-state text. A list whose adapter wrongly keeps an empty view, or whose footer carries "暂无数据" even when rows exist, would go unnoticed. As I understand these lists, the footer is meant to be only a spacer, and that is what I want to pin down.

The check itself is simple. After each wait succeeds, I assert that find on the decor view returns null for "暂无数据", using assertNull, which needs a new static import. The catch is that a negative check is only meaningful if the footer is actually laid out. On the default Robolectric screen a RecyclerView may not bind views below the fold, so a bad footer could simply not exist in the view tree and the assertion would pass for the wrong reason.

To avoid that, I give both tests @Config(qualifiers = "w400dp-h1600dp"), a tall screen where one row plus the footer should all be bound. I should confirm that Config is already imported in this file, since these tests use Robolectric. The order test goes on to open the H5 detail page, and the taller screen probably does not affect that flow, but it is worth a run to confirm. The assertion must come after the positive wait, never before, or it could pass while the list is still loading.